The API callback's error path still goes through the old helper reached via `AssistantApi.helper` and its `extractErrorDetail` method. It also imports JsonUtils from an outdated package. The shared utilities now live elsewhere, so this code needs to match the rest of the app and keep failed responses reporting readable error messages.

In `ApiCallback`, when a response is not successful, the code takes an `AppUtils` reference from `AssistantApi.helper` and calls `AppUtils.extractErrorDetail(body)` to get a human-readable detail. It then falls back to a message built from `response.code()` when the detail is null. JsonUtils is imported from `app.json`. The rest of the codebase is moving to `json.JsonUtils`, to an `AppUtils.INSTANCE` singleton, and to `parseErrorMessage` as the name of the error-body parser. ChatResponseHandler, ResponseMapper and LoginLambda are all switching the same way, so this file would stop compiling if left on the old names.

I'm keeping this a mechanical rename, not reworking the error path. The null-detail fallback and the use of the response code must behave exactly as they do now. I still need to check that `json.JsonUtils` offers the methods this file uses. A test should confirm that a failed response whose body has an error detail surfaces that detail. It should also confirm that a body without one still falls through to the code-based message.